When a user picks lyrics to annotate and moves on to write the annotation, the submit screen gets the wrong song identifier rather than the song actually being annotated. The annotation should be tied to the song the user is on, so submissions land on the right song.

In success(), SelectLyricsForAnnotationFragment builds SubmitAnnotationFragment.newInstance with SongFragment.SONG_ID as its first argument, next to viewModel.selectedLyrics and viewModel.pendingAnnotationId. SONG_ID is probably a companion constant on SongFragment, most likely a bundle key string, not the identifier of the current song. So the submit screen receives a fixed value and not the song being annotated, and the annotation can end up attached to the wrong song or fail to resolve.

The fix is to pass viewModel.songId, which this fragment's view model already exposes alongside the selected lyrics and pending annotation id. That keeps the source consistent with the other arguments, so there's no need to re-read arguments here. Once this is done, nothing else in the file uses SongFragment, so its import goes. I still need to check that songId is filled in before success() can run, and that its type matches what newInstance expects. A test should confirm that the submit fragment is created with the same song id the selection screen was opened with.